A tip picked in the tipping popup from a post's detail page goes nowhere. The user opens the popup from the toolbar's tip count, enters an amount and confirms. The popup closes, but no tip is sent for the post. The coin balance does not change, and the post keeps showing the old tip state. The chosen amount should be sent as a tip for the post being viewed. Afterwards, the tipping quest should be credited and the post reloaded, so the viewer's tip and the coins shown are current.

The post page's presenter loads the post through the board service and reports errors through its callbacks. Nothing in it sends a tip. The fragment hosting the page is going to receive the popup's result under request code 3077 and read the amount from `CoinTippingPopupDialog.RETURN_EXTRA_TIP`. It then needs something on the presenter to call with that amount, and that method doesn't exist yet. So I'll add `sendTipping(long amount)` to the presenter. It calls `postTipping(postNo, amount)` on the board service through `ApiCallExecutor`, the same way the presenter's other calls go.

For the callback I'm using `ToastApiCallback<TippingResult>`. Its error handling shows a toast, which fits a user action like tipping, whereas the load path clears the page with `notifyLoaded(null)`. On completion I call `CoinPopupHelper.performQuest` with `QuestV2.QUEST_CODE.TIPPING_COIN` so the quest is counted. Then I call `loadPost(loungeNo, boardNo, postNo)` so the post's tip fields and the displayed coins come from the server. Patching the post locally is the alternative, but it could drift from the wallet. `activityRef.get()` may be null if the page has gone away before the response arrives. I still need to check whether `performQuest` tolerates a null activity.

A test should open a post and tap the toolbar counter. It should confirm the popup starts with code 3077, pick an amount within the wallet, and feed the result back. It should then check that the tip reaches the server, the wallet goes down by the amount, and the reloaded post shows the viewer's tip.